Unifying two distinct object types that refer to themselves, such as two objects that each have a method returning their own type, never terminates. Unification of recursive object types should finish and report success, so that self-referential structural types can be type-checked.

Right now `unify(ObjectType, ObjectType)` first unifies the selectors in both directions with `unifyBigSmallObj`. Only after that does it link the two types with `assignParent`, which picks the closed side as parent when `t1.isClosed()`. With two objects whose `me` selector returns the object itself, unifying the selectors means unifying `a` with `b` again. They are not linked yet, so the same pair is entered again, and again, without end. The cause is the order: the link that would stop the recursion is made last.

The fix is to call `assignParent` before unifying the selectors. When the recursive pair comes back, it probably already resolves to one representative and returns at once. I'll still need to confirm that path. I keep the non-short-circuit `&`, so both open sides still gain each other's missing selectors, and I keep the closed-side choice unchanged. The test should build two such self-returning objects and assert that `unify(a, b)` returns true, with no loop.